The scheduled-runnable bookkeeping in AiAsyncUtil uses a different lock from the cancel paths. addRunnable and removeRunnable lock on the class, while cancel and cancelAll lock on the map objects themselves. A runnable can therefore be added or removed while a cancel is walking the same list. All access to the scheduled-runnable map needs one consistent lock, and the comment describing the locking needs to match.

Today addRunnable and removeRunnable are `synchronized static`, so they hold the AiAsyncUtil class monitor. The comment above the helpers says cancel and cancelAll lock on the map objects instead. That means two threads can touch sScheduledRunnables or one of its per-bundle ArrayLists at once while holding different monitors. The likely result is a ConcurrentModificationException, or a lost runnable while cancel iterates a list. sScheduledRunnables is a plain map, probably a HashMap, and the lists are ArrayLists, so neither gives any protection of its own.

I'll drop the `synchronized` modifier from the two runnable helpers and wrap their bodies in `synchronized (sScheduledRunnables)`, so they share the monitor with cancel and cancelAll. The other choice would be to make cancel take the class lock, but the comment says cancel locks on the map objects, probably because it has to cover both maps. Changing the helpers is the smaller move. The task helpers keep the class lock. I still need to check that cancel and cancelAll really take the sScheduledRunnables monitor around both the map lookup and the list iteration, and that no path holds the class lock while waiting on the map lock in the other order. I'll update the comment to say which helpers use which lock.

A test should schedule and cancel runnables from several threads at once under one bundle key. It should check that nothing throws and that no cancelled runnable runs afterwards.